At startup the application class still goes through its own set of helpers to read the advertising ID, send the first device report, check for a saved install referrer and query the referrer service. The referrer listener and the device-info reporter already use a different, shared reporting and preference layer. So startup and the listener can disagree about where the referrer is stored and which session values are sent. Startup should read and write the same stored referrer values, flag and session fields that the listener and reporter use, so one install is reported once and consistently.

Today `onCreate` reads the ad ID through `AdIdReader` and copies it into `EventReporter.adId` and `adTracking`, mapping limited tracking to "snivel" and everything else to "frequent". It posts `EventReporter.baseInfo()` under "cavern" with `ReportCallback`. Then it checks `LocalStore.reported`, `savedInfo` and `savedJson`. If a referrer is stored it replays it through `EventReporter.applyReferrer` and returns after launching `StartupTasks`. Otherwise it connects a `ReferrerClient`. Meanwhile the `ReferrerListener` in `app.setup2` writes the referrer string and its JSON into `PrefsStore` slots 9 and 10 and reports through `PostLogger.reportLog`. `PostLogger` builds device info from its own `sessionId` and preference-backed android ID. Startup is probably reading and writing storage that the listener never touches, so the replay path may never fire and the ad ID may land in fields the reporter doesn't read.

I want this class to talk to the same layer directly. I'll fetch the ad ID with `AdvertisingIdClient.getAdvertisingIdInfo` and set `PostLogger.sessionId` and `PostLogger.channel` with the same "snivel"/"frequent" mapping. I'll post `PostLogger.buildDeviceInfo()` with the no-op callback object. The flag and saved values will come from `PrefsStore`'s delegated stores at `PROPERTIES` indices 11, 9 and 10, and I'll replay through `PostLogger.reportLog`. The referrer connection becomes `InstallReferrerClient.newBuilder(mApp).build()` with `startConnection`, passing it to the shared `ReferrerListener`. I could keep the old helpers as thin adapters over `PrefsStore`, but that leaves two parallel layers with room to drift, so I'll drop them here. `AppStateMonitor.serviceBinding` is typed as a function of `BaseService.State`, so I need to assign the `ServiceBindingSetter.INSTANCE` singleton rather than the bare name.

Edge cases stay as they are. A failing ad-ID read is still swallowed inside `runCatching`, which leaves the previous session and channel values in place. The replay path still returns early so `StartupTasks` launches only once. The connect path still launches it without waiting for the referrer. I need to confirm that index 11 really is the post-install flag in `PROPERTIES`, because a wrong slot would silently read the wrong preference. `PostLogger` and `ReferrerListener` also move to `PrefsStore.PROPERTIES` and the new store names. Other callers of the old helpers still need a look before the helpers go.

A test should pin down four things. With the flag unset and both stored referrer values non-empty, `reportLog` receives the parsed stored JSON, no referrer connection starts and `StartupTasks` launches once. With the flag unset and either value empty, a connection starts and `StartupTasks` still launches once. With the flag set, neither replay nor connection happens. The limited-tracking mapping and the "ventral" value "claudio" in the first report should be checked as well.